The in-app logging facade in the `logging` package is being renamed across the codebase. Everything should move to the new type and its explicitly named info and error-with-throwable methods. AnalyticsLogger still declares and calls the old `logging.Logger`, so it falls out of step with the rest of the code. It needs to be brought in line without changing what gets logged or when.

AnalyticsLogger holds a companion `LOG` built with `Logger.forClass(AnalyticsLogger::class.java)`. It uses it in two places. `info` records each event's type and name before dispatching on `TripMode`. `error` reports a failure in `getAppsFlyerUID` together with the `appsFlyerInitialized` flag and the exception. Other classes such as DateFormatter, PhoneCodeAuth, DeviceRootChecker and RegionPrefixFilter are moving to `logging.Logs`, so this class has to follow. I'll switch the import, the field type, and the factory call to `Logs.forClass`. `info` maps to `logInfoMessage`, and the two-argument `error` maps to `logErrorThrowable`, keeping the message text and the exception argument as they are.

There's a trap with the similarly named `Logger` in the work-constraints code. That one is being repointed to `androidx.work.Logger`, which is unrelated, so it must not be confused with this rename. The catch still returns null, so the behaviour is unchanged. I should probably still grep for any leftover `logging.Logger` uses elsewhere. A test doesn't need much beyond compiling. If there is a logging fake, it should check that a throwing `getAppsFlyerUID` logs the error with the exception attached and returns null.